The server and model sorting in the cloud connection manager still uses an older ServerStatistics API and an older property name on servers and models, so it no longer matches the statistics code it depends on. Sorting should again rank by usage frequency at the current time, then by most recent view, with the existing tie-breakers unchanged.

Today createServerStatisticsComparator sorts descending by it.getRating(timeStamp) and then by it.lastAccessTime. createServersComparator and createModelsComparator reach the statistics through it.statistics. The statistics type has probably been reworked: the rating looks like it is now exposed as a per-timestamp frequency through frequencyFor, the last-access time as lastViewTimeStamp, and CloudTrassir and CloudTrassirModel now expose serverStatistics. I still need to confirm those names and their types in the project. I am keeping the structure as it is: descending order on both keys, the same default timeStamp in seconds, online servers first, then the number-aware name and guid tie-breakers. Only the accessors change, so the order itself should not move.

I want to check that frequencyFor expects seconds, like getRating did, and not milliseconds. I also want to check that lastViewTimeStamp is comparable and non-null. A test should pin the full order: online before offline, higher frequency first, then the more recent view wins on equal frequency, then id, or name and guid for models.